In CoroutineUtils, the helper used to kick off a coroutine block is called `startUndispatched`. That name is misleading, because the helper creates the continuation and resumes it through a cancellable path, and is not an undispatched run. Its parameters are also confusingly named: the block is called `blockContext` and the completion continuation is called `block`. Callers and reviewers should be able to tell from the names what actually happens, without any change in behaviour.

Today `startUndispatched` takes the suspend lambda as `blockContext`, a receiver, and the completion continuation as `block`. It builds a continuation from lambda, receiver and completion, intercepts it, and resumes it with `k_2.a` through `m2.f_2.a`, which probably is a cancellable resume helper. If that throws, it fails the completion with the exception. That is the behaviour of a cancellable start, so the name gives the wrong idea. It is especially confusing next to the comment in the `when` over `start`, which reserves "run the block right here" for a different branch. The swapped parameter names make the catch path read as if it resumes the block itself.

I'm renaming the function to `startCancellable` and its parameters to `block` and `completion`, and leaving the body logic alone. The `onCancellation` and `mode` parameters stay even though they look unused, to avoid touching call sites further. Both callers, the start-mode `when` and the suspending path after `coroutine.T()`, pass the same arguments and only need the new name. I'll check the rest of the project for other references. Behaviour is unchanged, so existing tests for coroutine start and for exception propagation to the completion should still pass.